In RegionActivity the airplane-mode receiver is registered only once, when the activity is created, but is unregistered every time the activity stops. After the user leaves the screen and comes back, airplane-mode changes are no longer picked up, and the next stop logs an IllegalArgumentException. Registration should stay balanced with unregistration across every visibility cycle.

Right now onCreate builds the HomeBannerAdapter receiver, builds an IntentFilter for ACTION_AIRPLANE_MODE_CHANGED and calls registerReceiver there. onStop unregisters it. The comment next to the registration already admits the imbalance: after the first stop-and-start, nothing registers again, so the receiver is silent while the activity is visible. The next onStop then tries to unregister a receiver that is not registered, throws IllegalArgumentException, and onStop catches and logs it. The cause is that creation and stopping are not matching lifecycle callbacks.

I'll keep creating the receiver in onCreate and move the filter setup and registerReceiver call into a new onStart override, which pairs with onStop. I'm choosing this over guarding the unregister call, because a guard only hides the symptom and leaves the screen deaf after it returns. I'll also check that onStop's unregister still sits there as expected. A test should take the activity through start, stop, start, stop and check two things: an airplane-mode broadcast arrives after the second start, and no IllegalArgumentException is logged.